The block-editing dialogs in the app, such as the tempo, timer, motor, switch and delay dialogs, still cast every findViewById result by hand, for example `(TextView)findViewById(...)` or `(ImageButton)findViewById(...)`. The project's build and SDK level make these casts redundant, so they add noise, trigger redundant-cast warnings, and make the view lookup code harder to read than it needs to be. The casts should go from the tempo dialog and its sibling dialogs. The lookups should read cleanly, and behaviour should stay exactly the same: the same views, titles, listeners and fonts.

In the tempo dialog's setup, every view lookup wraps findViewById in an explicit cast to the target type. That covers the title TextView, the main LinearLayout, the data EditText, and the OK, cancel and reset ImageButtons. The font-setting branch casts the title and item-data TextViews the same way. Every target is a declared local or field with a concrete type, for example `mMainLayout`, `mEditTextData` and `ibOk`. That means the generic findViewById signature can infer the type from the assignment, and the cast adds nothing. The sibling dialogs repeat the same pattern, so I plan to clean them all in one sweep and keep the style consistent.

I am dropping the casts and leaving the declarations untouched. I considered rewriting the lookups another way, for example with view binding or by moving them into a shared helper on the common dialog base, but that would change structure well beyond a warning cleanup. It would also mean touching layouts and every caller. A pure cast removal keeps each line's meaning the same. The one risk is a field whose declared type does not match the layout's real view class. The old cast would have failed at runtime there, and the inferred generic cast will fail in the same way. I am not changing any types, so the behaviour stays as it is. Every lookup needs an assignment target to infer from. All of these have one, so the code still compiles. Inline uses such as `((TextView)findViewById(...)).setText` would need to keep a cast, and I should check the remaining files for those.

Nothing observable should change. The title text, the listeners on OK, cancel and reset, and the bold typeface applied outside the excluded locale all stay the same. A test does not need new assertions. It only needs to open each dialog and confirm that the title, the input field and the buttons resolve and respond. A clean compile with the redundant-cast warnings gone is the main check.